The cooker camera dialog starts and stops the camera stream by sending the capture command under a bare numeric code, 96. Readers cannot tell what that number means, and it can drift from the command definition. The command ID should come from the capture command itself.

When the dialog opens, it gets the UDP connection for the discovered device from DeviceManager and calls send(96, cmd.getBytes()) before it sets the stream callback. When capture stops, it builds a CmdCapture(false) and sends it with the same literal 96. The payload already comes from CmdCapture, but the opcode is a magic number typed in twice. So if the protocol code changes, these calls silently go out of sync. I am referring to CmdCapture.CMD so the ID lives beside the command that owns it. That matches how the other dialog code is being cleaned up, with MATCH_PARENT and Color.TRANSPARENT replacing -1 and 0.

This only holds if CmdCapture.CMD exists and equals 96. If it does not exist yet, CmdCapture needs a static constant with that value, so that the bytes sent to the device stay the same. I should also look for other callers that still send 96 for capture. A small test should assert that CmdCapture.CMD is 96, and possibly that the start and stop paths pass that ID to send. The null check on udpConnection stays as it is.